On the Law questionnaire, if a user picks three recommenders and later lowers the count to two, three recommender entries are still saved. What gets saved should match the number the user picked, so a lower count must not keep the extra entries.

Today Question_Recommenders.setNumberOfRecommenders rebuilds one input row per recommender and checks the matching radio button. Its own comment says that lowering the count removes rows but never shrinks the model list. So PredictorLawRecommendersSelections keeps the third entry after the user switches to two, and that stale entry is saved. I want to trim the list after the rows are rebuilt, removing entries past numberOfRecommenders until its size equals the chosen count. Raising the count still builds the extra rows, and per the updated comment originalValues supplies entries back when the count goes up, which I should confirm. The comment also needs rewording, since it currently states the old behaviour.

For the test, I extend lawQuestionnaireSavesAndReopens. After it reopens with three rows and the third value "9", it clicks rdoRecommender2, steps through to ApplicantMainPage, and asserts that the saved PredictorLawRecommendersSelections array has length 2.